The my-designs template screen does not work as a normal AndroidX activity. Its tab host, page listener, tab callbacks, ad request, back handling and connectivity check are all reached through short, unclear method names and local helper packages rather than the real library APIs. As a result, swiping the pager probably never moves the selected tab, and tab taps may never move the pager. The screen should build against the real AdMob, ViewPager, material-tabs and ViewPump APIs so tabs and pages stay in sync, ads load, and back navigation finishes the activity.

Right now the activity registers an anonymous ViewPager.SimpleOnPageChangeListener that overrides a method named c(int) instead of onPageSelected. ViewPager only dispatches to onPageSelected, so the tab host is probably never told which page is showing. The MaterialTabListener overrides named B, E and V have the same problem. The tab library calls onTabSelected, onTabReselected and onTabUnselected, so those overrides probably never match the interface. On top of that, tabHost.b(), tab.r(), N0(), AdRequest.Builder().c() and BitmapUtils.isConnectedSafe are names whose meaning is unclear. AdRequest is imported from a local ads package rather than from com.google.android.gms.ads, even though AdView already comes from Google's package. For loadAd to type-check, the request has to be Google's class.

The fix I want is to call the real API names: notifyDataSetChanged on the tab host, getPosition on the tab, build() on the AdRequest builder, and supportFinishAfterTransition for back. I could keep the odd names and add thin adapters in the local packages. That would leave the callback overrides unmatched, though, and would spread more indirection. Using the library names directly is the only route that makes the framework actually invoke the callbacks. For the base context I am switching from LocaleHelper.wrap to ViewPumpContextWrapper.wrap, matching what SubActivity does. The comment above attachBaseContext still says resources resolve through LocaleHelper's context. That comment will be stale, so it needs rewording. I also need to check that BitmapUtils really exposes isNetworkAvailable.

This is not a one-file job. SubActivity gets the same ViewPump wrap, plus getSupportActionBar().hide() in place of Q0().k(). The generated MyDesignTemplateActivity_ViewBinding has to use butterknife.internal.Utils.findRequiredViewAsType. MyDesignFragment calls adapter.notifyDataSetChanged(), gets PosterDatabaseHelper through getInstance, and hides the empty layout when it shows templates. The getInstance call only compiles if PosterDatabaseHelper offers such a factory, so I should confirm that. The ViewPump dependency has to be on the build path. ViewPump may also expect an init call somewhere, which I should check.

For edge cases: onTabSelected already guards against a null pager. setAdVisible still only acts when the network check passes, and premium users still skip the ad load. A test should open the activity with more than one category and do three things. Swiping should move the selected tab, and tapping a tab should move the pager. Pressing back should finish the activity. A non-premium user should get an ad request built and loaded without a crash.